The `lessThanZero` sign in `NumberSign` fails to recognise ordinary negative numbers such as "-5" or "-12.3". They match only with a doubled minus sign. Negative values need to be classified correctly so that callers relying on sign detection get the right result.

The `lessThanZero` pattern in `NumberSign` starts with a literal minus after the anchor. Its first alternative then demands a second minus before `0*[1-9][0-9]*`. So "-5" only matches if written "--5". The second alternative, `0+\.[0-9]*[1-9][0-9]*`, has no extra minus, so "-0.5" already matches while "-5" and "-12.3" do not. Comparing it with `greaterThanZero` makes the cause plain. That pattern has the same two alternatives without any minus. The stray minus inside the group is clearly a typo, not intended syntax.

The fix is to drop that inner minus so the group mirrors `greaterThanZero` exactly, prefixed by a single minus. A test should pin down that "-5", "-007", "-12.3" and "-0.5" match. It should also check that "--5", "-0", "-0.0" and "5" do not. "-0" fails because the integer alternative needs a nonzero digit and the decimal alternative needs a dot followed by a nonzero digit. Callers that might have passed double-minus strings probably need a quick look.